The interactor member injectors across the app, InclusionInteractor's among them, type their presenter provider as `com.uber.rib.core.h_2`. That name is unclear and does not say it is the empty presenter that view-less RIBs use. The injectors should refer to the presenter type by its readable name, `EmptyPresenter`, so they read clearly and match the RIBs core type they depend on.

At present InclusionInteractor_MembersInjector imports `com.uber.rib.core.h_2`. It holds a `Provider<h_2>` for the injected presenter and takes that same type in its constructor and in the static `create` factory. The other two providers, for `RootManager.RootInteraction` and `InclusionInput`, are fine as they are. The problem is only the name of the presenter type. `h_2` tells a reader nothing. In RIBs, interactors that have no view get an `EmptyPresenter`, so I am changing the import and all three uses to `EmptyPresenter`. Nothing else in the class changes: the field names, the parameter order and the annotations stay as they are.

The same pattern runs through the other interactor injectors: DapService, Gamification, DACRequest, Conciliation, RecordCreation and RemoteMonitoring. I am changing those together with this one so the codebase stays consistent. Every place that still names `h_2` needs a look, including components or modules that provide the presenter and the interactor classes' own presenter type. If any of them keeps the old name, the build breaks. For testing, the dependency graph should compile, and building each interactor through its builder should inject an `EmptyPresenter` without a type mismatch.